When a conversation is open on screen in the composer and a new SMS arrives in it, the message still comes in unread and posts a notification, as if the user weren't looking at it. Opening a conversation also doesn't reliably mark its messages read. While a stored conversation is visible in the composer, its messages should be marked read on opening and as new ones arrive, and incoming messages to it should not be notified.

Right now ComposeViewModel binds the controls and the send flow, but nothing tells the rest of the app which conversation the user is looking at. The SMS receive path only checks whether the sender is blocked and otherwise calls notificationManager.update, so a message to the open thread stays unread and notifies. I'll give the view model the component's shared ManagerHolder (the one the receivers read, as MmsReceiveUseCase already gets it) and a ConversationState mark-read interactor, both injected through ComposeViewModelProvider. The view needs a visibility signal, so ContactOption gets activityVisibleIntent, which ComposeActivity drives from onResume and onPause, starting false. I combine it with the conversation stream and publish the id only when the screen is visible and the conversation is valid, otherwise 0 mapped to null. I prefer this to marking read only once on open, because the conversation stream emits again when new messages land, so each emission re-marks them read. I also prefer it to clearing the active id in onDestroy, since a paused screen isn't being read.

An unsaved conversation (invalid, no id) must never become active. markRead needs disposing alongside the other interactors in the view model's teardown. In the SMS handler the blocked check stays first, then an active-thread match marks read instead of notifying. A receiver test should set the active conversation, receive an SMS, and assert that there is no notification and that the conversation is not unread.